The flight tracker formatter no longer fits the flight tracker response model and the shared date helpers. Flight times now come from the response as plain wall-clock times at each airport, with no zone attached. The response fields are reached through getters, and the API date helpers have moved into the trips util package. The formatter still expects zoned times, reads the fields directly, and goes through two conversion calls whose single-letter names say nothing. Shared flight text and the shown gate times should be built from the airport-local times, with the same format and links as before.

The formatter has two jobs. It builds the share text for a tracked flight: status, departure and arrival gate times with their actual, scheduled or estimated labels, and a share link built from the airline code, flight number and scheduled departure date. It also formats a single gate time for display. Right now `getShareTimeAndTimeType` and `getFormattedTime` take a `ZonedDateTime`. `getFormattedTime` turns that into whatever `TimeFormatUtils.formatTimeComponent` wants by calling `u()`, and the share link gets its date from `c()`. It is unclear what those two methods return. The airline lines read `airlineCode`, `airlineDisplayName` and `flightNumber` straight off the response.

The response now hands back `LocalDateTime` for the gate times. `ScheduleViewHolder` takes `getScheduledDepartureGateDateTime()` into a `LocalDateTime` and passes it straight to `formatTimeComponent`, so that method already accepts a `LocalDateTime`. The cause is a type mismatch at the model boundary and not a bug in the formatting logic. The fix is to move the formatter to the same types.

I could keep zoned parameters and convert at each call site, but there is no zone to attach. Inventing one, such as the device zone, would shift times that are meant to be read as the local time at the airport. So I am changing both helper signatures to `LocalDateTime`. `getFormattedTime` can pass its argument through with no conversion. For the share link, I am taking `toLocalDate()` of the scheduled departure. That gives the departure day at the origin airport, which is how a flight is identified for search. `SearchByFlightRequest` likewise carries a `LocalDate` departure day. I still need to check that `getShareLinkDetails` in its new home takes a `LocalDate` in that position. The import moves from `trips.sharing` to `trips.util`. The airline strings switch to `getAirlineCode()`, `getAirlineDisplayName()` and `getFlightNumber()`. The share text already calls these, so both paths will read the response the same way.

On edge cases, the helper's doc comment says `getFormattedTime` must not get a null time, and that stays true. Passing the value straight through means any null handling now rests on `formatTimeComponent`, so I should check that. The share builder calls `toLocalDate()` on the scheduled departure without a guard, just as it called `c()` before, so a missing scheduled departure still fails there. A flight that arrives on a different calendar day needs no special care. Only the departure date feeds the link, and times are formatted per airport.

Other callers need updating too. Anything else that calls `getFormattedTime` with a zoned value, such as flight detail screens, has to pass the `LocalDateTime` from the response. Any remaining import of `ApiDateFormats` from the old package will break, and those need a project-wide search. `FlightStatusType.getLongStatus` takes the response too and may still rely on zoned times, so it needs a look.

A test should pin down a few things. `getFormattedTime` on a fixed `LocalDateTime` should give the same hour and minute that `formatTimeComponent` gives for it, with no shift. For a late-evening departure, the share text's link should carry the scheduled departure's own calendar date. The label picked for actual, scheduled and estimated times should follow the gate time type. The airline code-and-number and name-and-number strings should be built from the getter values.